Every game screen gets its views through a helper called `nullIfZero`. The name says nothing about what the helper does: it looks views up by id and caches them per activity. Anyone reading Memory, Checkers or Tic-tac-toe code has to open the helper to learn that `(TopField) nullIfZero(ViewIds.topfield)` just fetches the top field. I want the helper renamed to describe this caching lookup, consistently in every activity that overrides or calls it. Nothing on screen should change: each board, button bar and timer should behave exactly as it does now.

All the game activities get their layout views through one overridden method. In `MemoryOnline` and `MemoryMultiplayer`, that method creates the `viewCache` HashMap on first use and resolves the id through it. `MemoryMultiplayer` comments it as "Caches views looked up by id." Callers cast the result to the view they expect. `TopField` gets its turn, timer and status colour. `BottomField` is passed to `setupButtons`. The `LinearLayout`s `ll_background` and `ll_rows` are passed to `createGrid`, and `ImageView` `img_animation` is used for the Checkers capture animation. The method is called `nullIfZero`, which is unclear and says nothing about the lookup or the cache.

The problem is readability, not behaviour. Each call site reads as if it were checking a number. In game logic such as `applyState`, the delayed turn handler that restarts the 30000 ms timer, and `setupBoard`, the reader has to jump to the helper to see that it simply returns a view. I will rename it to `findCachedViewById`. This matches the familiar Android `findViewById` and adds the caching detail. I will keep the body and signature exactly as they are: same `int` parameter, same `View` return, same lazily created map.

I considered two lighter options. One is to leave the name and add comments at call sites. The other is to add a well-named wrapper that delegates to `nullIfZero`. Both keep the confusing name in the API, and the wrapper would give every activity two ways to do one thing. All the callers are in this project, so a straight rename is cheap and leaves one clear name.

The rename has to cover the whole hierarchy. The overrides carry `@Override`, so the declaration in `ActivityGame` must be renamed too. That file probably needs a look to confirm where the abstract or base version lives. The annotation helps here: if the base is renamed and some subclass is missed, that subclass fails to compile instead of silently defining an unrelated method. Any subclass that overrides without the annotation needs checking by hand. I also have to catch qualified calls from anonymous inner classes, such as `MemoryOnline.this.nullIfZero(...)` inside the posted runnable. Plain searches for `this.nullIfZero` would miss the unqualified calls in `MemoryMultiplayer` and `TictactoeCPU`.

The edits are mechanical. In `MemoryOnline` this means the non-game-over branch, `setupBoard`, `applyState`, the timer restart, the fresh-start path in creation, and the override itself. The other activities need the same changes: `MemoryMultiplayer`, `CheckersOnline` with its many `img_animation` and `ll_background` lookups in the capture animation, `TictactoeCPU`, and the remaining game classes. Casts, `Intrinsics.checkExpressionValueIsNotNull` labels such as "ll_background", and every argument to `setupButtons` and `createGrid` stay as they are. That keeps the button masks 438 and 502 and the grid dimensions from `MemoryState.ROWS` and `MemoryState.COLS` untouched. Once done, no reference to the old name should remain anywhere in the source tree.

No logic changes, so the tests should pin down that nothing moved. A check should confirm that calling `findCachedViewById` twice with the same id in one activity returns the same view instance, which is the caching contract. It should also confirm that the first call works when `viewCache` is still null. A smoke test per game should confirm that board setup still builds both Memory grids, wires the bottom buttons, and starts the top-field timer on a fresh start. Beyond that, a successful build of every activity is the main proof that no override or caller was left behind.